In the location journal, a reused row can still show details from the entry that was bound to it before. If an entry has no component, or lacks a user, note or install timestamp, the row keeps the old component's icon, name and tap action, and the old text in the other fields. Tapping it can then open a component that has nothing to do with the entry. Every field with no value should show the standard "unknown" text, and a row without a component should not respond to taps. A regression test should cover the reuse case.

In BasicJournalDataHolder the journal rows are filled through UiUtils.overrideTextIfNotNullOrEmpty. As the name says, it only writes when there is a value. That works on a fresh row, where the layout default is showing, but RecyclerView reuses holders. A null or empty value therefore leaves whatever the previous entry wrote. The component container is worse. When the component is null the method skips it entirely, and its own comment says the row keeps what it had, including the click listener that starts ComponentInfoActivity. The install timestamp is also guarded by a check on installAction?.installAction, so it suffers the same problem.

One option is to clear views in an unbind or recycle hook. I prefer making each bind complete, because the type icon and text already follow that pattern and are set visible on every bind. Every text field these helpers touch should be written unconditionally: either the value or R.string.Journal_General_Container_Unknown_Value. That covers the user and timestamp fields, the component description, the install timestamp, the duration and the note content. When the component is null, the container also needs an else branch. It resets the icon through UiImageViewUtils.setImageInListImageView with a null icon, sets the text to unknown, and removes the click listener. Comments that describe the old leave-untouched behaviour need updating. I should also check that nothing relied on the layout placeholder being kept in place of the unknown string.

The test should use a single holder. It is created from ComponentLocationListViewJournalAdapter with two JournalHistoryEntryAction items: a real INSTALL action from the scanned shaft that has a component, and a bare Action of the same type and dateCreated with no component. The test binds position 0 and then position 1 into that holder. It then asserts that the related-component text and the install-user text both read the unknown value. Finally it taps the component container, settles, and checks that no activity was started. That pins down both the stale text and the stale listener.